The Example test, which walks from the special list to the play button and then the player page, keeps its own copy of the video fixture JSON, its own row-text helper and its own polling loop. The adapter tests already have these. The copies can drift apart, and the inline fixture already lacks player_time. Example should reuse the shared test fixtures and helpers so there is one source of truth.

Example lives in com.quanoren, while AdaptersTest and StandInServerTest are in com.quanoren.adapter. AdaptersTest's VIDEOS, text and beans and StandInServerTest's await are package-private, so Example cannot reach them. That is why it copies the JSON, text() and the sleep-and-idleFor loop. I could move the helpers into a new shared test utility class. Making the existing members public is smaller and leaves the adapter tests untouched, so I'll do that and have Example statically import them.

In Example, the adapter gets beans(VIDEOS, VideoInfo[].class) and the wait becomes await(() -> playlist.getChildCount() > 0). The lambda needs playlist final or effectively final, so I declare it final. The Gson, TextView, Duration and Arrays imports and the private text() go away. beans returns an ArrayList rather than the fixed-size list from Arrays.asList, and SpecialListViewAdapter's constructor probably accepts it, though I should confirm the parameter type. The shared fixture adds player_time. Example only prints rows, so it should still behave the same. It should still compile, fill the playlist and print it, and AdaptersTest should keep passing.